The account loader binding no longer compiles against the detail sheet base it extends. It reads views and the model under names the base does not declare, and it calls background and colour helpers from an app package that the project cannot resolve. Until this is fixed, the screen that shows the loading animation and account row cannot be built. The binding should compile and behave as before: the same title and value colours, divider background and alpha, icon tints and Lottie file, all driven by the bound view model.

Today the binding refers to dividerTop, dividerBottom, container, valueText and startIcon, and it stores the view model in this.item. The base class holds those views as groupDivider, bottomDivider, layoutItem, subtitleText and layoutIcon, and it keeps the model in a field called model. When style flags change, executeBindings sets the bottom divider's background through BackgroundBindingAdapter.setBackground with ColorBindingAdapters.colorToDrawable. On SDK 21 and above it tints both icons through ColorBindingAdapters.tintStateList. Those two helper classes in app.binding2 do not resolve, and the view names do not exist on the base, so the class fails to compile.

I could rename every use in the long executeBindings body, or rename the base fields. Renaming the base would probably break the other bindings and layouts that share DetailSheetBinding, so I leave it alone. Renaming throughout the body touches many lines of dirty-flag logic, and I would rather not risk slips there. Instead I add private final fields that hold the base's references under the names this class already reads. The contact info binding handles the same mismatch this way. The base constructor has run by the time the field initializers execute, so the aliases pick up the real views. Because the base fields are final view references, the copies cannot drift. The model is different: it changes on every setModel call, so an alias would go stale. For that reason setModel and executeBindings read and write this.model directly.

For the helpers I use the standard androidx data binding adapters. Converters.convertColorToDrawable replaces colorToDrawable, and ViewBindingAdapter.setBackground replaces the app-level setter. Converters.convertColorToColorStateList replaces tintStateList. These should match the old behaviour of turning a colour int into a drawable or a state list. The SDK 11 and SDK 21 guards stay as they are. Other generated bindings may still import app.binding2 and need the same treatment, which still needs a look.

A test should inflate the layout, bind an AccountPickerViewModel, and run pending bindings. It should check that the bottom divider's background is a colour drawable of the expected colour and that its alpha is applied. It should also check that both icons carry the expected tint on API 21 and above, and that setting a new model rebinds every view.